The Room DAO implementations in the local database package, series categories among them, refer to Room, SQLite and RxJava types and methods by short, unclear names such as `k`, `d_2`, `r`, `f_2` and `e.a.f_2`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the public library APIs the project builds with. Each DAO should use the libraries' real public class and method names. Queries, bindings, transaction handling and the public method signatures must not change, so the data layer is readable and builds against the published libraries.

Today `SeriesCategoryDaoImpl` holds its database as a `k`, its insert adapter as a `d_2<SeriesCategory>` and its delete statement as an `r`. It binds values through an `f_2` and returns an `e.a.f_2<List<SeriesCategory>>` from `getSeriesCategories`. The call sites show what these must be. The adapter overrides `d()` to return the INSERT text and `g(stmt, value)` to bind five columns. `insert` calls `b()` and `c()`, then `h(list)` and `r()` inside try, then `g()` in finally. `clear` gets a statement with `a()` and hands it back with `f(_stmt)`. The query path uses `n.v(sql, 0)`, a cursor helper, a column-index helper and `H()` in `finalize`. That matches the usual Room generated DAO shape exactly. The cause is just unreadable, probably unresolvable identifiers, not wrong logic.

My approach is a straight mapping onto the public API, with the structure left alone. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery` and `bind`. The calls become `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Flowable`. I considered rewriting the DAO to rely on Room's annotation processor output instead of a hand-kept file. That would change the build setup across every DAO, so I'm keeping the hand-written implementation and only renaming.

The one call that does not map obviously is `o.a(callable)`, which builds the returned stream. I'm writing it as `Flowable.fromCallable`. What `o.a` did internally is unclear. If callers expect the stream to re-emit when `seriesCat_table` or `series_table` change, a single-shot callable would not do that, so the subscribers of `getSeriesCategories` still need a look. The `finalize` override that releases the query stays as it is, now calling `release()`.

The ordering guarantees must survive the renaming. In `insert`, `endTransaction` still has to run in finally even when `insert` or `setTransactionSuccessful` throws. In `clear`, the statement is acquired before `beginTransaction` and released after `endTransaction` in finally, whether or not the delete succeeds. The comments that name `g`, `h` and `r` need rewording to the new method names, or they will point at nothing. Bind positions 1 to 5 still follow the INSERT column list. Null fields still bind null. The cursor is still closed in finally, and an empty result still gives an empty list rather than null.

The same mapping has to be applied to the sibling DAOs: `MovieCategoryDaoImpl`, `ChannelDaoImpl` and `MovieDaoImpl`. `MovieDaoImpl` also has an update adapter, which becomes `EntityDeletionOrUpdateAdapter`, and any further DAOs follow the same pattern. The DAO interfaces probably declare the same unclear return type, so they need `Flowable` too, and so does the database class that constructs these implementations with a `RoomDatabase`.

Tests against an in-memory database should pin down that behaviour holds. Inserting the same list twice must leave one row per `catId`, because of OR REPLACE. `clear` must empty the table. `getSeriesCategories` must drop categories with no rows in `series_table` but always keep `catId` -1. It must order by `catOrder` as an integer, so "10" comes after "9". It must return an empty list when nothing matches. Null category fields should round-trip as null. A test should also check whether the returned `Flowable` emits again after a write, which shows whether the stream behaviour matches what subscribers expect.